The "my games" list shows nothing useful. Its adapter's core methods, changeData, getCount, getItem, getItemId and getView, are declared native and have no Java body, so the list cannot be filled or drawn. A user who has staked on a game needs to see each game row: the game name with their yes/no pick, how many 鼎币 they put in, and their profit once the game is settled. Before settlement the row should read 未开奖, and a winning row should carry the win marker.

Today the adapter keeps a data list and an inflater, but every BaseAdapter method is native. Nothing in Java sizes the list or binds a row. I want plain Java bodies. changeData stores the new list and calls notifyDataSetChanged. getCount returns the list size, getItem returns the bean, and getItemId returns the position. getView inflates R.layout.item_my_game only when convertView is null, passing parent with attach set to false. It fills the existing ViewHolder with the select, touru, shouyi and image views and reuses the holder from the tag on recycled rows, which is what the holder's own doc comment describes. The activity screens around it are getting the same treatment, so this fits.

For binding, the select text is the game name followed by "  我选：" and then 是 when getSupport is "1", otherwise 否. touru reads "投入" + money + "鼎币". shouyi shows "收益" + profit + "鼎币" only when getGamestatus is "1", and otherwise "未开奖", because profit has no meaning before the draw. The image is VISIBLE when getWinning is "1" and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the row layout does not shift. Comparing with "1".equals keeps null fields on the 否 / 未开奖 / hidden side. A null data list would still crash getCount, so I should check that the activity probably always passes a list. I also need the R import.

A test should stake on a game and open the my-games list. It should check one row reading "name  我选：是" with shouyi "未开奖". Then it settles the game, refreshes, and expects "收益…鼎币" and "投入…鼎币".